The QQ share callback class is named mShareListener in PictureLargeActivity and also in ShareHelper. The "m" prefix is the member-field convention, so the class reads like a variable. It should carry a normal class name in both places, and sharing behaviour must not change.

PictureLargeActivity declares a private static nested class, mShareListener, that implements IUiListener. Its onActivityResult creates one and passes it to Tencent.onActivityResultData when the request code is Constants.REQUEST_QQ_SHARE, the result is RESULT_OK and the data is not empty. The name breaks Java naming style: types should be UpperCamelCase, and the "m" prefix marks instance fields. At the `new` site the class looks like a field access, which misleads readers and probably trips lint. ShareHelper has a nested class with the same name and passes it to mTencent.shareToQQ, so I rename both to ShareListener.

Each class is private and nested, so nothing outside its file can refer to it. The rename only touches the declaration and the instantiation in each file, and the two classes don't collide. The callback bodies and the condition in onActivityResult stay exactly as they are. Since no behaviour changes, no new test is needed. A compile plus a manual QQ share check that the result toast still appears is enough.